Several methods in the search results and messaging code use cryptic names such as `i`, `l` and `audioFile`, where the last one actually holds an AudioHandler. This makes the code hard to read and review. We want descriptive names and tidier code, with no change in behaviour.

In SearchResultsFragment, openResult takes a Profile named `i`, which reads like an index. onCreateOptionsMenu assigns the first menu item's action view to a local called `actionBar`, although it is just a TextView, and then sets its title. The click listener has the same problem: `onItemClick` uses `i` and `l` for position and id, and its comment has to say "position i". SendMessageTask stores an AudioHandler in a field and parameter called `audioFile`, which suggests a file rather than the object that records audio and reports `isRecorded`.

I rename `i` to `profile` in openResult, `i` and `l` to `position` and `id` in the listener, and `audioFile` to `audioHandler` in SendMessageTask. I also drop the misleading local in onCreateOptionsMenu and cast and set the text inline. The existing comment still states the assumption that the first item's action view is a TextView. This is a pure refactor, so there is no new behaviour to test. It is enough to check that everything compiles and that any other code referring to `audioFile` by name gets updated, which probably means only the task class itself.